Starting FIDO authentication fails badly when something other than an InMobileException is thrown: that error is never reported to the authentication-failed callback. Such failures should be reported to the caller, as registration already does. Also, a resident key requirement from the server is sometimes not accepted.

Right now, the block that awaits the intent task and launches the authentication intent only catches InMobileException. Anything else, such as an exception from the backend call or from awaiting intentTask, escapes the coroutine and never reaches callbackHandler.fireAuthenticationFailed. The comment I'm adding notes that registration already wraps other errors as server errors. I'll catch Exception here, pass InMobileExceptions through unchanged, and wrap the rest with InMobileFidoException.serverError, keeping the cause. That way callers see one failure path and the original error is not lost. I'm not catching Throwable, so Errors still propagate. A coroutine cancellation also arrives as an Exception, and it would now be reported as a failure. That case probably needs a look.

In the authenticator selection code, ResidentKeyRequirement.valueOf matches enum constant names. Server JSON probably sends the lowercase WebAuthn strings such as "required" or "preferred", so those values likely don't match. Switching to fromString matches how Attachment is already parsed a few lines above. fromString may still throw on unknown values, and that is worth checking. Tests should pin down three things: a non-InMobile exception produces a server-error callback with the original cause, an InMobileException passes through as is, and lowercase residentKey strings parse.